Feed items are now expected to be bindable into a feed row view, and the Sesame shortcut item does not meet that expectation yet. These items are not meant to appear as feed rows, so any attempt to bind one should fail loudly rather than quietly render nothing.

SesameShortcutItem currently overrides canRefresh to return false and offers getOtherActions, but it has no bind. The sibling items, SesameActionItem and ShortcutConfigItem, are being given a bind(launcher: LauncherContext, view, holder: FeedHolder, bundle) that throws UnsupportedOperationException. That suggests FeedItem now requires this method, so this class has to provide it to compile. I import LauncherContext. I still need to confirm that FeedHolder resolves here, either through an existing import or because it is in the same package.

I could give bind a default no-op in the base class instead. I reject that because a silent no-op would hide a wrong call path that puts a shortcut into the feed adapter. Writing real row rendering is also unwarranted, since these items probably surface only through the shortcut and Sesame flows. Throwing matches the siblings and makes misuse obvious. The risk is a hard crash if any adapter does bind one of these items, so the call sites that bind feed items need a look. A test should check that calling bind on a SesameShortcutItem throws UnsupportedOperationException and that canRefresh still returns false.